The drawer toggle extends a support class named `d` and overrides methods `a` and `b`, and it ignores the description string IDs passed to it. That makes it hard to read. It should use the real support-library names and pass the caller's open/close descriptions through.

DrawerToggle currently extends android.support.v7.app.d and overrides a(View) and b(View). Both call super and then owner.invalidateOptionsMenu(). From the behaviour these are the drawer opened and closed callbacks, but the names hide that. The constructor also takes two int parameters, i and i2, and never uses them. It passes R.string.app_name twice to super, so a caller's accessibility descriptions are silently dropped. I want to extend ActionBarDrawerToggle, override onDrawerOpened and onDrawerClosed, and name the parameters openDescription and closeDescription. Those values then go straight to super, which also removes the R import.

This matches the rest of the rename work. MainActivity moves to getSupportActionBar(), setTitle and show(), and the billing code moves to Purchase. One behaviour change needs a check: whatever MainActivity passes for the two descriptions is now actually used, so the call site should supply sensible strings. A test should confirm that opening and closing the drawer still invalidates the options menu.